The static currentDialog in MedalDialogs keeps a reference to the last medal dialog even after that dialog closes. Callers can then see a stale dialog as if it were still current. Closing a medal dialog, however that happens, should leave no current dialog behind.

Right now setCurrentDialog stores the dialog in the static currentDialog, and nothing in MedalDialogs ever resets it. The field comment even says it is never cleared. A medal dialog can close three ways: through the dismiss callback registered with dialog.r, which also cancels the countdown timer; through the delayed runnable, which calls layer.i() after 3000 ms if the layer is still showing (layer.l()); and through the iv_dismiss click handler, which calls layer.i(). Each of these leaves currentDialog pointing at a closed dialog. That holds the dialog and its views in memory, and it misleads any code that checks currentDialog to decide whether a medal dialog is up.

I plan to call setCurrentDialog(null) on every close path, and to update the comment to say the field is cleared when that dialog closes. Hooking only the dismiss callback would probably be enough if layer.i() always fires it, but I can't be sure it does. Clearing it next to each explicit layer.i() call as well is harmless, because setting null twice is fine. One risk remains. If a newer dialog has already replaced currentDialog, closing the older one would clear the newer reference, so a check against the closing dialog may still be worth considering. Since setCurrentDialog is public, I should check its callers and any readers of currentDialog, and probably add a null guard where they use it. A test should assert that currentDialog is null after each of the three close paths.